The data repository class no longer compiles against the rest of the app. It imports types and packages that do not exist under those names, subscribes with observer and callback classes under old names, and calls service methods that the API interface now names differently. Java screens also need to reach the shared repository instance as getInstance(), and need a way to hand results to Kotlin function callbacks. Upload and OSS-config callbacks must accept a missing result so failures reach the caller. The sign-log query should filter by user name, not by time range. Behaviour should otherwise stay the same.

Today the repository is wired to names that do not match the project. It imports an unclear `com.google.gson.i_2` where `JsonElement` belongs, and `reactive.ApiObservable` where the service actually returns `io.reactivex.Observable`. Results come from `resource.Resource` and `resource.PagedResource`, but the approval screens already use `approval.Resource` and `approval.PageResource`. Downloads use `DownloadTask` and `UploadListener` instead of `DownLoadTask` and `DownloadListener`. Almost every subscription names an observer with a `Get` prefix, or another name the observer classes no longer carry. So the fix is mostly renaming. Each call keeps its `applyResult` or `applyPageResult` path, and each subscribe keeps the same output LiveData.

The service side changed too. The API interface now declares `requestLogin`, `getCheckImageCode`, `getSmsCode`, `getVersionList` and `uploadFile(RequestBody)`, all returning `Observable`. That means the multipart upload must call `uploadFile` rather than `uploadFileDefault`, and `uploadFileToUrl` rather than `uploadFileAt`. Their handlers become `UploadFileObserver` and `UploadFileCallback`. The form field keeps the literal key "OSSAccessKeyId". Its value, however, now comes from the bean's `ossAccessKeyId` property. I still need to check that `UpLoadFileBean` exposes it under that name. A few LiveData types also need to match what their observers post: `ResultBean<User>` for login and `ResultBean<List<AuditBean>>` for the audit list. The approval setting helper then takes `Observable<ResultBean<JsonElement>>`.

Java access is the part that is more than renaming. `ApprovalRequestHolder` calls `DataRepository.Companion.getInstance()`. I could make `instance` a `@JvmStatic` field, but the holder uses the Companion form, so I add an explicit `getInstance()` on the companion. The lazy property would otherwise generate its own `getInstance` getter and the two would clash on the JVM. To avoid that, I give the property's getter the JVM name `lazyInstance`. Kotlin callers keep using `instance`, and both paths return the same synchronized lazy object. Java screens also have to call Kotlin lambdas `(Any?) -> Unit`. A small `@JvmStatic deliverResult(callback, value)` keeps that in one place.

Nullability follows what callers do. The upload manager's single-file upload passes a lambda that forwards a possibly missing `UploadResultBean` and treats null as failure. So `uploadFile(bean, callback)` takes `(UploadResultBean?) -> Unit` and hands off to `OssConfigHandler` after `Oss.checkOss`. `getOssConfig` likewise takes `(OssConfigBean?) -> Unit` with a `Callback<OssConfigBean?>`, so a failed fetch can report nothing rather than throw. Its expiry check stays as it is: it compares seconds against `expire`, and an exact match counts as expired.

`signLogs` now filters by `username` and `usernameKeyword` in place of `beginTime` and `endTime`. They are forwarded as page, pageSize, username, usernameKeyword. `pageSize` still sits after the two optional arguments, so callers relying on defaults must keep passing it by name. Any caller that passes time values by name will break, and those call sites need a look. So does the service's `signLogs` parameter order. Other callers to check are `getDealers`, which now builds a `DealersCallback`, and the holiday toggle, which uses `HolidayEnableResultObserver`.

Tests should pin down several things. `getInstance()` and `instance` must return the identical object. `deliverResult` must invoke the callback exactly once with the given value. `signLogs` must forward its arguments in the documented order. The listener form of `uploadFile` must do nothing when `Oss.ossConfigBean` is null. With a config present, a host containing "http" should go to `uploadFileToUrl`, and any other non-null host should go through `uploadFile`. For downloads, "jpg", "png" and "svg" should use `DownLoadTask`, and every other extension should go through `downLoadFile`.